When the system rebuilds the order screen, for example after a rotation or a restored process, the order-list tab loses the kind of orders it was showing. It should come back showing the same filtered list. Fragments built with a type argument need to survive being re-created by the system.

Right now OrderAllFragment has only a constructor that takes type and stores it in a field whose default is "0". initView then passes that field as the third argument to getOrderData. When the fragment manager restores the fragment, it calls the no-arg constructor through reflection. There is none, so the rebuild probably fails. Even if it succeeded, the field would fall back to "0" and the tab would show the wrong list. The same pattern probably affects the other fragments built from a constructor argument, such as the message, video and futures tabs, so they get the same treatment.

I add an empty public constructor. I keep the typed constructor so the callers stay unchanged, but it now writes type into an arguments Bundle. The Bundle is saved and restored by the framework, which a plain field is not. initView reads type back from getArguments(). Reading it there means the restored value is in place before the data request goes out. A static newInstance factory would be the usual alternative, but it would mean touching every caller.

getArguments() will be null if anything ever uses the bare constructor directly, so I need to check the callers. A Robolectric test should select the tab, wait for its list, call recreate on the activity, and check that the same list shows again.